When two ad downloads run at the same time, progress and completion callbacks for one download can reach the other ad's listener. A second download of the same ad can also quit silently instead of starting over. After install, an app with no launcher activity crashes the launch step. Each download should report only to its own caller, a repeat download should proceed, and a missing launch intent should be skipped without crashing.

Right now `onHandleIntent` in `DownloadService` assigns the intent's "receiver" extra to the shared `resultReceiver` field. The download work runs on its own thread. When a second intent arrives, the field is overwritten, so the first download's later callbacks go to the second caller. I'll make the receiver a final local in `onHandleIntent` so each download's thread captures its own receiver. A lock or a map keyed by URL would be more machinery than the problem needs. Any remaining uses of the field still need a look so they read the local instead. In the branch where an existing temp file is deleted, the code returns and abandons the download. I'll have it create a fresh temp file and continue.

`getLaunchIntentForPackage` returns null for packages with no launcher activity. I'll guard the launch and the `ad_launch` report behind a null check, and do the same at the other launch sites. Tests should run two downloads back to back and check that neither listener sees the other ad's package. They should also cover re-downloading an ad after it finishes, and an installed package with no launcher, which should start no activity.